The Compose lambda classes, including IconLambda, return `common.UnitValue.INSTANCE` from `invoke`. Everywhere else they work with Kotlin's own unit type. They should return the standard Kotlin `Unit` singleton directly, with no detour through a project-local wrapper. This keeps the code consistent with the rest of the Kotlin interop and removes a dependency the lambdas do not need.

IconLambda's `invoke` dispatches on `caseIndex`. For each case it calls a composable: OtpFieldIcon, ActionIconLambda.Content, ButtonContentLambda.Content, an inline composer block in case 3, or PlaceholderLambda.Content as the default. Every branch then returns `UnitValue.INSTANCE` from the imported `common.UnitValue`. The same pattern appears in many sibling classes, and some of them already store that value in a variable typed `kotlin.Unit`. That suggests `UnitValue.INSTANCE` is probably just the Kotlin Unit singleton reached by another name. Whether `common.UnitValue` has any other users or behaviour still needs a look before anyone relies on that.

I replace every return with `kotlin.Unit.INSTANCE`, fully qualified, and drop the `common.UnitValue` import. I could keep a local alias or add an import for `kotlin.Unit`, but a fully qualified reference matches how the other files are written and avoids any name clash. The change is mechanical, and no branch logic is touched; case 3's `skipToGroupEnd` path still returns unit. The same edit has to go through every Function0/Function2 lambda that references `UnitValue`. A test should confirm that each case of `invoke` returns a value identical to `kotlin.Unit.INSTANCE`, and that the build has no remaining references to `common.UnitValue`.